The hub info for predication resident items registers its implementation under an unclear, meaningless class name. That makes the service registration hard to read and trace. The registration should point to an implementation whose name says it is the predication resident item, with behaviour unchanged.

Today PredicationResidentItemHubInfo sets group to ResidentItem, impl to QD0, isSingleton to false and creator to DefaultHubCreator. The name QD0 says nothing about what the class does. Anyone reading the hub wiring cannot tell that this is the predication implementation of ResidentItem without opening the class. I want the implementation class itself to carry the name PredicationResidentItem, so this file only has to update its import and the impl assignment. Group, singleton flag and creator stay exactly as they are.

The alternative of only adding a comment here would leave every other reference to QD0 just as cryptic, so the class rename is the better fix. The rename has to happen in the implementation class and at every place that still references QD0 across the project. That probably includes other hub infos or callers, and I still need to check them. A test should confirm that resolving ResidentItem through the hub still gives a non-singleton PredicationResidentItem instance built by DefaultHubCreator.